When a vendor push notification is tapped, the page that receives the tap passes the notification on to the app and then stays open. It should close once it has handed the notification over, whatever the payload contained, so no empty page stays in the back stack.

Today OpenClickActivity's initData only calls handleOpenClick. From the test, the tap restarts the app through SplashActivity and then MainActivity, and home joins the room named in n_extras. The click activity itself never finishes, so it stays in the task. The fix is to call finish() right after handleOpenClick in initData. That runs for every payload, including ones that name no room or fail to parse. I prefer this to finishing only inside the success branch of handleOpenClick, because the page only passes the tap on and has no reason to stay open. I still need to check that handleOpenClick starts its next screen synchronously, before finish runs.

In PushTest's vendorNotificationOpensItsRoom, I'll assert that the activity built with setup() isFinishing. The existing checks for splash, main and joining room "5" stay as they are, so the hand-off still works after the page closes.